The pic-text card message row no longer matches the renamed card and list-item callbacks. Sub-items are added through a link-specific method, the URL click handler is not checked against its supertype, and a comment still names the old long-click callback. The row should use the current sub-item and callback names so that taps, long presses and favorites keep working.

Right now this item view adds up to eight sub-items, indexes 1 through 8, by calling addLinkSubItem on the pic-text view and passing itself as the listener. Its onUrlClick opens the clicked URL and only logs jumpUrl. In the base view, the long-click entry point is becoming onCardLongClick, and CardItemSubItemView now calls onCardLongClick on its listener. The base addFavorite reads the inherited mTitle, which that long-click callback fills in. That means the hiding-field comment here, which still points to onItemLongClicked, is stale.

I'll switch the call to addSubItem with the same arguments, so the index cap and early return stay as they are. I'll put @Override on onUrlClick so the compiler catches any future mismatch with the listener interface, and fix the comment. I still need to check that addSubItem keeps the old parameter order. A test should confirm that ten items produce eight sub-items. It should also confirm that a URL tap reaches OpenApiEngine.openAppUrl and that a long press followed by favorite uses the long-pressed title.